The backend test suites tag their test javadoc with "Job N:" prefixes, such as "Job 67:" in the chat-send tests and "Job 50:" in checkout. These numbers point to some outside job list that the tests do not explain. They make the descriptions harder to read and will go stale when that list changes. Each test comment should instead describe only the behaviour it checks, in plain words, across all the job test classes.

Today every test in ChatSendJobsTest, and in sibling classes like CartJobsTest, CheckoutJobsTest, ProductListJobsTest and BabyLifeJobsTest, opens its javadoc with "Job N:" and then a sentence about the behaviour under test. The number adds nothing a reader can act on inside the test code. It only hints at an external numbering, and that numbering can drift, as in CheckoutJobsTest, where both "Job 49" and "Job 50" tags appear on checkout-screen tests. I want the comments to stand on their own.

The fix is purely textual. I drop the "Job N:" prefix and capitalise the first word of what remains, so "with no order answer…" becomes "With no order answer…". I keep the rest of each sentence as it is, because those sentences already describe the behaviour accurately. I also leave the test names, bodies and assertions untouched, since nothing about behaviour changes. I considered moving the job numbers into test names or annotations, but keeping the reference in another form would keep the coupling I want to remove. The same treatment has to apply in every *JobsTest class so the style stays consistent, and I should grep the test sources for any "Job " prefix left behind. No new test is needed. The existing tests should simply still compile and pass unchanged, which confirms only comments were edited.